The home feed has no way to list the current event banners. Users should be able to open a screen that lists each banner by its title. Tapping a banner that carries a link should open that link inside the app, so events can be reached from the home feed.

The main-banner response type currently carries no fields, and Banner exposes only its deep link, not a title. So nothing on the client can display banners by name. AppComponent already hands out dependencies per screen through inject methods, for example the one for MemberCategoryListActivity, and it builds use cases from ilrangServiceProvider. The new banner screen needs a MainBannerUseCase set the same way. I'll add an inject overload for the activity that assigns a MainBannerUseCaseImpl built from ilrangServiceProvider.get(). This keeps wiring in one place rather than having the activity construct the service itself.

Edge cases follow from the data. The response's banner list may be null, so the screen should fall back to an empty list. A banner with a null or empty link should do nothing when tapped. A test should sign in, open the screen, and wait for one row titled "Welcome week". Tapping it should start MainActivity with data "home".